SensorFragment still builds its screen from its own inline composable lambda, while the other fragments now go through the shared ScreenContent entry point. It should build its content the same way, so all screens are set up consistently and from one place.

Right now SensorFragment keeps a private view model, delegated through `by viewModels()`, and a lambda that calls SensorScreen with it. The lambda is built once, so createContent always hands back the same instance. The shared ScreenContent takes the fragment and a case number, so it has to reach the view model through the fragment itself. A private delegated property will not work for that. I'll expose `viewModelDelegate` as a `@JvmField` that holds the `viewModels<SensorViewModel>()` Lazy. The view model stays lazy and scoped to the fragment, but any direct user now has to call `.value`.

Case 14 has to be unused by the other fragments and has to map to SensorScreen. I wrap it in `G0.a_2` with `true` and a fixed key, following the other fragments. What those two arguments mean is unclear to me, but the key must stay stable. The composeView field stays a single instance, so the "built once" comment still holds. createContent's return type becomes `G0.a_2`, and I still need to check that the override in BaseHiltFragment accepts it. A test should check three things: repeated createContent calls return the same object, case 14 renders the sensor screen, and it uses this fragment's view model.